Referral types in the invite-and-earn screen are written as bare integers (1, 2, 21) in several places: where the list is built, where labels are chosen, and where icons are picked. Nothing ties these numbers to their meaning, so a change to one place can silently drift from the others. The values should be referred to by name, and agree everywhere, with no change in behaviour.

Today ReferralsAdapter compares referralType against the literals 2 and 21. In onBindViewHolder, either value gets the d2d referral image and everything else gets the d2c one. In benefitType, 2 maps to the dd referral string, 21 to the subscription referral string, and anything else, unknown values included, falls back to the dc text. BrandingAndReferralActivity builds the list with the same literals, 2, 1 and 21. Its comment says each type is handed unchanged to HomeBannerAction.performBannerClick, so the numbers are really HomeBannerAction's vocabulary. The cleanest fix is named constants on HomeBannerAction, REFER_A_DRIVER, REFER_A_CUSTOMER and SUBSCRIPTION_REFERRAL, that both files read. Separate constants in the adapter would leave two sources of truth.

The constants must keep exactly the old values, 2, 1 and 21, or the image choice, label choice and banner click will all change. I should look at where performBannerClick switches on these values and confirm it uses the same constants or the same numbers. Type 1 keeps reaching the adapter's else branches, so it still gets the dc label and image. That stays correct only if the fallback is left alone. A test should check that benefitType returns the same string resources as before for 1, 2, 21 and one unknown value, and that 2 and 21 still share the d2d image.